Category click routing in the deeplink parser branches on bare UI type numbers (1 and 7). Nobody reading it can tell which category kinds those are. The checks should say which kinds they mean, matching how item UI types are being named across the app, with routing behaving exactly as it does now.

screenForCategoryClick decides where a category click goes. A UI type of 1 sends the user to SubCategoriesList with the category id in the extras. Any type other than 1 and 7 falls into the item-list branch. Type 7 skips both branches. In that case the destination keeps its Home default unless later code changes it, which I still need to check. The numbers carry no meaning on their own, and the same cleanup is happening for Item UI types in OrderManager, ItemUtils and SharingMessageBuilder. So I'd rather use named constants on Category, the same way they sit on Item, than a local comment or an enum. An enum would change how getUIType is compared everywhere.

The names should say what the values are: 1 is albums and 7 is retro prints. The constants need to be int constants with values 1 and 7. The comparisons stay int comparisons, including the inequality, so nothing else has to change. A test should pin the routing: albums goes to SubCategoriesList with CATEGORY_ID_KEY set, retro prints never reaches the item-list branch, and any other type does.